The IP address dialog's validation code is hard to read. The suppression flag that guards the alternate Calibre port check has a cryptic, misspelled-looking name that says nothing about what it covers. The "saving CS IP/port" log calls also wrap their string arguments in a needless object cast. This is a readability cleanup within a wider renaming pass. Behaviour must stay the same: same bit value, same warning, same saved values, same log text.

In the dialog, the alternate port is parsed from port3g only when a bit flag is not suppressed, isUrl3g is unchecked, and the text is non-empty. A value below 0 or above 65535 raises NumberFormatException, and the handler shows R.string.invalidAltCsPort with the same flag. That flag is called PORX_CHECK, and the name is unclear. Its neighbours ALT_PORT_CHECK (128) and ALT_URL_CHECK (256) say what they guard, so I'll give it a name in the same style. It covers the value of the alternate port, so ALT_PORT_VALUE_CHECK fits. The bit stays 512 so any stored or combined suppression masks keep meaning the same thing. I also need to update the comment that explains that suppressing it leaves port3g_value at 0.

The two AppUtils.log calls cast a concatenated String to Object. I'm dropping the cast. I assume a String-accepting overload exists or the Object one is still picked, since the concatenation already yields a String, but I should confirm which overload resolves and that the output is unchanged. Other files in the same pass get similar renames (getPackageName2, getSupportActionBar2, the uuid/v locals), so this fits the pattern. I also need to grep for any other use of the old constant name.

A test should pin down three things. The flag value stays 512. A non-numeric or out-of-range alternate port still triggers the invalidAltCsPort warning and returns early. Suppressing the flag still saves port3g_value as 0.